The exam contract's ZhuanLianView declares a callback for loading a ZYZhuanLian that belongs with the question-bank list screen instead. It also has no way to report a failed request. Screens implementing it should report errors the same way as the other view contracts, and leftover callbacks should go.

ExamContract.ZhuanLianView currently declares onZhuanLianLoaded(ZYZhuanLian), showPaperList, onSignUpExam, showLoading, hideLoading and showMessage. That first callback is the odd one out. The question-bank list view, TiKuListView, is gaining its own onZhuanLianLoaded, so this interface no longer needs it. Once it goes, ZYZhuanLian is unused here and its import can go too. The other gap is failures. Across the contracts I'm standardising on showError(String message), so failed requests stop hiding behind ad hoc names like onError2, and BaseActivity gains onRequestFailed, which routes to showError.

I keep showMessage because it is probably still used for plain notices, and I add showError next to it rather than renaming it. Every class that implements ZhuanLianView still needs a look. Each one must gain showError and drop its onZhuanLianLoaded @Override, or it won't compile. The presenters that call this view should send failures to showError. A test should check that a failed paper-list or sign-up request reaches showError, not showMessage.